In the alerts table, column 3's inline editor sometimes shows or hides its text field based on the wrong row. Whether the editor's field appears depends on whichever row was rendered last, not on the row being edited. The field should be visible only when that row's filter description in column 4 is non-empty, so the editor matches the cell the user clicked.

Right now the renderer's getTableCellRendererComponent handles column 3 of an AlertTabModel by checking column 4 for the current row. It sets the visibility of the renderer's text field, and it also sets the shared editor's text field. Rendering runs for every visible row and on every repaint, so the editor's field ends up reflecting whatever row was painted last. When editing begins on a row whose filter description differs from that last-painted row, the editor shows or hides the field wrongly. getTableCellEditorComponent itself never looks at the row. It only sets the trimmed text.

I'll take the editor toggle out of the renderer and do the check in getTableCellEditorComponent. For column 3, when the model is an AlertTabModel, it reads getValueAt(row, 4).toString() and shows the field only if that value is not empty. This ties the state to the row actually being edited at the moment editing starts, and repaints can't clobber it. The renderer's comment needs updating to say this. Other columns and other models leave the field as it is. Row here is the view index passed straight to the model, the same as the renderer does, so that matches existing behaviour. A test should start editing column 3 on a row with an empty description after a row with a non-empty one was rendered, and the reverse, and assert the editor field's visibility each time.